The SVGA load observer in the mall code takes its disposable as `vo.a_2` and builds its drawable with `h9.e_2`. It is unclear what these are, and they do not match the SVGA player and RxJava types the rest of the code uses. It should use those standard types directly, with the same behaviour.

`SvgaLoadObserver` extends `ResultObserver<SVGAVideoEntity>`, but its constructor types the disposable as `vo.a_2`. When a parse succeeds, it clears the view, wraps the entity with `h9.e_2(it)`, sets that as the drawable and calls `startAnimation()`. The two odd names are hard to read and hard to check. The neighbouring mall view is also moving to `CompositeDisposable` and `SVGADrawable`, so I type the parameter as `io.reactivex.disposables.CompositeDisposable` and import and construct `SVGADrawable(it)` directly.

The behaviour must stay exactly as it is. The view is always cleared first. A null entity leaves it empty and does not start the animation. I still need to check that `ResultObserver`'s constructor accepts a `CompositeDisposable`, and that every caller passes one. A test should confirm two things: a null result leaves the view with no drawable and no animation, and a non-null result installs an `SVGADrawable` and starts the animation.